The EPUB 3 engine refuses books whose package version is exactly "3.0" and accepts every other version, including a missing one. That is backwards: it turns away the books it is built for. It should open only "3.0" packages and reject everything else.

Right now checkSupportingBook returns false when bookInfo.getPackage().getVersion() equals "3.0". The doc comment and the inline comment both say the same thing, so the inversion is deliberate in the text, but it contradicts what an EPUB 3 engine is for. The fix is to negate the test, so that anything other than exactly "3.0" returns false. I'll keep the "3.0".equals(...) form so that a null version counts as unsupported instead of throwing. Both comments need rewording to match. I am not widening the check to "3.x" or normalising strings such as "3.0.1". Exact-match was the existing contract, and loosening it would be a separate decision.

Whatever runs after this early return in the method stays as it is. A test should open an unpacked book with version "3.0" through the engine and see it load. The same book declared as "2.0" should be refused.